A few spots in BaseNCodec are written more verbosely than they need to be, which makes the class harder to read than its plain logic deserves. Context.toString builds an explicit Object array and boxes every field by hand just to feed String.format. Several array allocations wrap their size expressions in redundant parentheses, and the buffer-growing method copies the buffer into a temporary local only to return it. The class should read as ordinary modern Java, with behaviour and output exactly as they are today.

Context.toString passes String.format a hand-built Object array in which each value is boxed by hand: Integer.valueOf for currentLinePos, ibitWorkArea, modulus, pos and readPos, Boolean.valueOf for eof, and Long.valueOf(0L) for the long work area that does not exist. Since format takes varargs and the compiler autoboxes, I can pass the values straight in. The output stays the same. Every placeholder is %s, which prints a boxed value the same way whether I box it or the compiler does. The literal 0L still boxes to a Long, so lbitWorkArea=0 keeps printing, and the comment explaining why it is always 0 still applies.

The other spots are just as mechanical. The buffer-growing method allocates new byte[(context.buffer.length * 2)], and the encode and decode convenience methods allocate new byte[(context.pos - context.readPos)]. Those parentheses add nothing, so I drop them. The buffer method also ends by storing context.buffer in a local retval and returning that. Returning context.buffer directly is the same thing. I leave the branch logic, the arraycopy, and the doubling growth untouched on purpose, because this is a readability pass and not a change to the resize policy.

Nothing else needs to change, since every method keeps its signature and none of its semantics. There is one edge case in toString to keep in mind: passing a single array argument to a varargs method can be taken as the whole argument array. Here that can't happen, because Arrays.toString returns a String and there are many arguments. For tests, the existing encode and decode round trips should still pass. I'd also pin down the exact toString text for a known Context, for example a fresh one, so any later drift in the formatting shows up.